When a product lists only internal suppliers ("OP INTERNA" and "L1<->L2"), which one remains in its supplier list is not predictable from run to run. It should be deterministic. Also, the discount category and percent unit constants are more exposed than their callers need.

Product keeps INTERNAL_FURNIZORI as a Set.of("OP INTERNA", "L1<->L2"), and its comment says these are dropped from furnizori once a real supplier is known. Set.of gives no iteration order, and it can differ between JVM runs. So if the pruning walks this set and stops once only one supplier would be left, the survivor when both internal names are present can be either one. I am making it a List.of in the same order, so "OP INTERNA" is considered first. I am also rewording the comment to say that each one is dropped, in that order, only while another supplier is still listed. Keeping a Set and sorting it at the use site would hide the intended priority, so I am not doing that. The code that prunes furnizori still needs a look to confirm that it iterates this list in order and that it keeps the last remaining entry.

Separately, DISCOUNT_CATEGORY becomes package-private and PERCENT_UOM becomes private. NO_STOC_CATEGORIES and the discount checks inside Product still use them. Any outside references to Product.DISCOUNT_CATEGORY or Product.PERCENT_UOM will break, so I need to search for them. Callers outside the package should move to Product's own helpers, such as shouldModifyStoc. ProductTest is in the same package and can still see DISCOUNT_CATEGORY. A test should pin that a product listing only the two internal suppliers always keeps "L1<->L2", and that a real supplier strips both.